In RestAnnotationAspect, the POST and PUT advice hold the outgoing request body in a local named pushObject. That name misleads, since it suggests push notifications and not the payload of an HTTP request. The local should have a name that says it is the request body, so that readers of the REST aspect follow it faster. Behaviour must not change.

In both the POST and the PUT advice, the aspect reads the join point's arguments. It takes args[0] as the payload, or null when the method has no arguments, and wraps it in an HttpEntity. For POST it also sends headers that set Connection to Close. It then calls restClient.postForObject or restClient.put. It uses the URI form when buildUrlVariables returns null and the templated form with urlVariables when it does not. The local that holds args[0] is called pushObject. Nothing about it is tied to pushing. It is simply the HTTP request body, so the name misleads anyone reading the advice.

I will rename it to body in both methods. The rename stays local. The null default, the headers, the choice between URI and template, and the RestClientException translation all stay exactly as they are. A wider refactor, such as pulling the shared "first argument or null" logic into a helper, would touch behaviour paths and go beyond this naming cleanup. The same kind of naming cleanup is being applied across other classes. No new test is needed beyond the existing ones. Those should still confirm that a no-argument method sends a null body and that the first argument becomes the entity for POST and PUT.